The PSI screen's search dialog and date pickers work only through helpers tied to the activity's internals, so they can't be shared with the sibling PSI screen or driven on their own in tests. The screen also keeps no record of whether the user has confirmed a search. I want the screen to note when a search is confirmed from the dialog, and the dialog and date-picker handlers to work against the activity from outside it. The search behaviour must stay the same: same validation messages, and the results listed only after a valid search.

Right now PsiActivity builds its start-date and end-date click listeners, the 搜索/取消 dialog buttons, and the two DatePickerDialog.OnDateSetListener fields with no-argument constructors. That only works because they are inner classes that reach the activity's fields implicitly. I'm moving them out into their own classes in the package, so each needs the activity handed in explicitly, and every construction site passes `this`. PsiNewActivity already hands itself to its own listener and load task, so the two screens handle this the same way.

I also want the screen to remember whether a search has been confirmed. The comment puts it at 1 after the dialog's confirm. I'm adding a package-private int `queryState`, starting at 0, with `setQueryState`. The extracted confirm listener, which lives in the same package, can then set it without making the field public. A plain int is consistent with how PsiNewActivity will hold it. The date listener fields are initialised with `this` at field-initialisation time, before onCreate runs. So the extracted listeners must only store the reference and read views such as startDateEdit later, when they actually fire. The comment saying these listeners replace the ones set just before them still holds, and the dialog stays non-cancelable with only its two buttons.

Callers elsewhere that still use the old no-argument forms probably need updating, and that needs a look. Tests should set the start and end fields, press the positive button, and check three things. A valid range lists the user's own shops and leaves out another user's shop. A start after the end shows "开始日期不能晚与结束日期". A range over the limit shows "查询日期间隔不能超过7天", and panelLayout stays empty.